The composable callbacks on the invite friend screen's restart binding (onSelect, onDismiss, onLongPress) are typed with a project-specific Callback2 interface. Other composables are being moved to Kotlin's standard zero-argument function type for their callback parameters. This binding has to accept the same lambda type, so callers no longer need casts or adapters to pass their handlers, and the screen keeps re-invoking correctly.

ComposeBinding captures the arguments of the invite friend screen so it can re-invoke the screen when the composer calls back. Its three no-argument callbacks, onSelect, onDismiss and onLongPress, are stored as Callback2 fields and come in through the matching constructor parameters. The related code is switching to kotlin.jvm.functions.Function0: ClassroomScreens' dialogContent and its remembered factories passed to CanvasHelpers.lookupByClassName and EffectRunner.run, DispatchLambda7, BulkCallSuspend and ContentRenderer4. Once the screen composable takes Function0 for these slots, this binding has to store and pass the same type or it stops type-checking.

I'll import Function0 and retype the three fields and the three constructor parameters. The other captured values (host, the booleans, Modifier, MutableState, ValueSource, PhoneField and the two change ints) stay as they are. A wrapper that adapts Callback2 to Function0 would be the smaller edit, but it would leave two callback types in use. The direct retype matches what the neighbouring classes do. I still need to check every place that constructs ComposeBinding so that each passes Function0 values, and check that the invoke path hands the fields through without a leftover Callback2 cast. A test should build the binding with three distinct Function0 lambdas, trigger a recomposition, and confirm that each is called from the right slot.